PasswordAuthUiState, like the rest of the password-auth screen, compares its error field through an opaque helper, `l_2.b`, imported from a package named `bg`. Readers cannot tell what that equality check means. The screen should rely on the standard Kotlin runtime equality helper instead, so its behaviour is readable and consistent with the neighbouring classes.

PasswordAuthUiState.equals checks the type, then compares isLoggedIn, isLoading and the error FailureResult. The error comparison calls `l_2.b` from `bg`, and nothing in the name tells me it is a null-tolerant equals. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter where `l_2.g` was used. So `l_2.b` is probably Intrinsics.areEqual, and I will swap the import and the call to match. I am not hand-writing an Objects.equals, because the other classes go through Intrinsics as well.

The comparison must still treat two null errors as equal, and a null error as unequal to a non-null one, exactly as areEqual does. hashCode and toString may use the same helper, and they still need a look. A test should pin down that equals holds for identical states with null errors and with equal errors, and fails when only the error differs.